The JSON handling in DayDataLoader and its neighbouring classes goes through types and methods with unclear short names like b_2, a(i) and i("d"). Nobody can tell what they do. They should use the named fastjson API so the parsing of wqb/minute rows reads plainly and is easier to maintain.

Right now DayDataLoader.getData takes a b_2 and reads each row with rows.a(i).i("d"). From how it is used, b_2 acts as a JSON array, a(i) fetches the object at an index, and i(key) reads a string field. The loop starts at index 1 and so drops the first row, as DayDataLoader's comment says. It splits "d" on commas, takes field 11 as the time and field 1 as the price, and then refreshes under the ContractChatView lock. The parsing logic is fine. The problem is that these unclear names hide it. I'm switching the parameter to com.alibaba.fastjson.JSONArray and the reads to getJSONObject(i).getString("d").

MinuteKlineBuilder, MinuteKlineBuilder$1, WithdrawActivity and ContractKLineFragment use the same types, so they move to JSONArray and JSONObject at the same time. Otherwise they could no longer hand their values to one another. Whoever calls getData probably passes a JSONArray now, and that still needs a check. A test should feed a small ResultData array and confirm three things: the first row is skipped, field 11 is normalized into the time, and field 1 is parsed as the float value.